The payment screens reach their layouts, ids, strings, arrays, dimensions and styles through a separate `PaymentResources` holder instead of the app's `R` class. One example is the pay-confirm bottom sheet. The holder is one more layer that must stay in step with the real resources, and it gets in the way of dropping the indirection across the payment UI. The payment dialog and its related views should use the resources directly. What users see must not change: the same layout, the same three price tiers, the same confirmation text, the same discount line and the same sizing.

`PayConfirmDialog` already imports `com.elrolix.secret.calculator.R`, yet almost every resource it uses comes from `PaymentResources`. That includes the bottom sheet style, the `pay_confirm_dlg` layout, the `priceModeView1` to `priceModeView3` ids, the `membership_name` array, the `pay_convert`, `dlg_title_info` and `discount_info` strings, and the `pay_price_mode_margin` dimension. `PaymentResources` probably just mirrors `R` fields under nested `style`, `layout`, `id`, `array`, `string` and `dimen` classes. That makes it a second name for every resource, and it has to be kept in sync whenever a resource is added or renamed.

The goal is to remove that indirection from the payment UI as a whole. `PayPriceInfoView` and `PriceModeView` get the same treatment, so the holder can probably be retired once nothing imports it. I could keep `PaymentResources` and only check its mappings. That leaves the duplicate naming in place, though, and `R` is already imported here. Referencing `R` directly is the smaller and more honest fix. Each call site keeps its exact resource name and only the owning class changes, so I also drop the now-unused import.

The main risk is a name that exists in `PaymentResources` but not in the `R` I am pointing at. Compilation catches that, but only if the resource truly lives where I reference it. `PayConfirmDialog` and `PriceModeView` use `com.elrolix.secret.calculator.R`. `MemberTipActivity` switches to `com.elrolix.secret.payment.R`, so the two packages probably resolve to the same merged resources, and I want to confirm the ids match.

`MemberTipActivity` also moves its ButterKnife `@BindView` and `@OnClick` annotations from `R2` to `R`. Annotation values must be compile-time constants, which `R` fields usually are only in the application module. That is probably fine given where this code now builds, but it needs checking. `PayConfirmDialog` calls `ButterKnife.bind(this)` as well, so I still need to look at its field annotations to see whether any reference `R2` or `PaymentResources`. Any of those would need the same switch.

The behaviour around these lookups must not move. Tier 0 is still preselected and still relies on `payInfo.priceTiers` being non-empty. The `membership_name` array is still indexed by `rightInfo.rightLevel.getValue()` and `payInfo.rightLevel`, so the array must cover every level value. `|` in `pay_convert` still becomes `<br/>` before the message is rendered with `Html.fromHtml`. The discount row is still hidden when `getSavings()` is zero. The width is still the screen width minus four `pay_price_mode_margin` offsets, divided by three. None of this logic is touched.

A test should pin down the following:
- The dialog inflates with the bottom sheet style and finds all three price mode views as non-null `PriceModeView` instances.
- The confirmation message formats `pay_convert` with old level name, new level name, days and upgrade days, and contains the line breaks.
- `discount_info` formats with the price unit and the trimmed savings.
- The discount group's visibility follows the zero-savings rule.

A build check that no source still imports `PaymentResources` would keep the holder from creeping back.